The purposes screen's close, agree-to-all, disagree-to-all and save buttons need to reach that screen's view model. Today the shared click listener is wired to a different host class. Each button should trigger its matching action on the purposes screen so the user's choices take effect.

DelegatingClickListener holds a SettingsHost and, on click, switches on its integer action. It calls SettingsHost's static forwarders. Case 0 is the close button, case 1 is agree-to-all and case 2 is disagree-to-all. Every other value, including any unexpected one, falls through to save. The buttons it serves belong to PurposesFragment, whose model has navigateBack, onAgreeToAllClicked, onDisagreeToAllClicked and onSaveClicked. So I retarget the listener's field and constructor to PurposesFragment. I also add four @JvmStatic forwarders to PurposesFragment's companion object, so the Java listener can call them as static methods. Each one takes the fragment and the view and calls the matching model method.

This follows the pattern other fragments and view holders use for their own listeners. The view argument goes unused here, but I keep it for a uniform signature. Every place that constructs the listener has to pass the fragment, and I still need to check those call sites. A test should click each button and check that the expected model call happens, including an out-of-range action falling back to save.